Two problems in how Celestial Swords are recognised and tracked. An ordinary item with a one-letter name in a player's inventory can disturb sword handling, such as crafting a sword. It should simply count as no sword. Also, the periodic ownership check should move a sword's tracking only when that exact tracked item turns up elsewhere. Another player's own copy of the same sword, or a copy lying on the ground, must not take over the record. Misattributed ownership corrupts the stored data.

Sword recognition probably works from an item's display name or meta. A very short name, a single letter, may trip a check that assumes a longer prefix or colour code. So the same kind of item appears in the crafting, selection, death-drop and protection paths. The other problem is the periodic check. It looks for a tracked sword's holder and then rewrites the entry under players, owner id, sword name. I suspect it matches on sword type rather than on the stored item id. Then any Venom Edge that shows up, in Bob's inventory or as an Item entity in the world, could be taken as Steve's missing sword. The fix belongs in the recognition and tracking code. I still need to confirm exactly where the short-name case goes wrong before I change it.

In this crafting test I want two things pinned down. First, a one-letter item sits in slot 0 while Steve crafts, and he still gets a tracked sword. Second, after Steve's inventory is cleared, Bob holds his own Venom Edge and another copy lies on the ground far away. A hundred ticks later, Steve's tracked id must be unchanged. Then I remove the copy and clear Bob so the existing step still holds, where Bob picking up the real sword moves tracking to him.